The in-use recipe plan detail screen should run on the second recipe-detail presenter, the one that loads the detail with getRecipeDetail, shares the plan as an HTML page and stops a recommended recipe through stopRecommendRecipe2. The screen should work as it does today. It loads the detail on open and again after a food sync. The popup's first entry shares the plan. The second entry stops the plan, but only after the user confirms. The contract's method names are also being renamed, so the screen has to keep calling the right behaviour under the new names.

Right now the activity is typed on RecipeDetailPresenter, builds one in createPresenter, and talks to it through RecipeDetailContract. It calls setDateRange(recipeId, recipeType) to load the detail, both in setup and in syncFood, right before showSyncDialog. In the RecommendActionPopup, item 0 calls requestDetail, which in the second presenter is the share flow. Item 1 opens RecipeDialogs.showRecipeStopDialog and calls selectTab(recipeId) on confirm, which is the stop request. The contract methods are being renamed: setDateRange becomes updateMenuStatus, requestDetail becomes onStopRecipeClick, and selectTab becomes setCurrDate. RecipeDetailPresenter2 now overrides those names and reads the share API through HtmlShareApi.INSTANCE.htmlShareApi. Once that lands, the activity no longer compiles against the old calls.

I am switching the generic type and createPresenter to RecipeDetailPresenter2 and mapping each call site to the renamed method with the same behaviour. I am not choosing by name. The new names are unclear and partly misleading: onStopRecipeClick actually shares and setCurrDate actually stops. So I keep item 0 wired to sharing and item 1 to stopping, and I leave renaming them for readability as a separate question. Whether the old RecipeDetailPresenter still has users elsewhere needs a look before anyone removes it.

Some edge cases need to survive the switch. Setup still returns early when recipeId or recipeType is negative, so no load happens then. Sharing returns silently if no detail has been stored yet or if the detail has no image URL. Stopping must stay behind the confirmation dialog. A test should check four things. Opening with valid ids issues getRecipeDetail with recipeId and recipeType. Popup item 0 starts the share request only once a detail is loaded. Confirming item 1 sends stopRecommendRecipe2 with recipeId. A successful sync reloads the detail before the sync dialog appears.